When an existing invoice is reopened in the invoice entry screen, the adjusted advance TDS and the current advance adjustment total are not restored, so the recalculated amounts disagree with what was saved. Separately, the check that decides whether the e-invoice rules apply compares the e-invoice effective date with the invoice date as plain text. For dd/MM/yyyy strings that ordering is wrong, so invoices on or after the effective date can be treated inconsistently. Both the reload and the date check should match the actual values and calendar dates.

When the screen loads saved invoice data, it reads net payable, total, credit note amount, credit card adjusted amount and tax deduction from the first entry of invoiceEntryDataArrayList. It does not read the adjusted advance TDS, so V_AdjustedTDS1 keeps whatever value it had before. In the loop over invoiceAdvanceDetailsDataArrayList, only V_AdvAdjAmt picks up the positive current adjustment amounts, and V_CurrentAdjAmt is never set. Later calculations that rely on these two fields probably use stale or zero values. I'll parse getV_AdjustedAdvTds() into V_AdjustedTDS1, parsing it the same way as its neighbours, and add each positive adjustment to V_CurrentAdjAmt in the same loop. Because V_CurrentAdjAmt is accumulated, I still need to check whether it is reset before this runs, as V_AdvAdjAmt presumably is. Otherwise reloading could add the same amounts twice.

For the e-invoice branch, the condition is effectiveDate.compareTo(invoiceDate) <= 0 on strings. With the day first in dd/MM/yyyy, this ordering has nothing to do with chronology, for example "01/12/2023" sorts before "15/01/2023". The class already has dateValidator.IscompareDate, which takes a format string, so I'll pass "dd/MM/yyyy" and accept the result when it is >= 0. I have to confirm the sign convention of IscompareDate, meaning which argument order gives a non-negative result, so that the meaning stays "invoice date on or after effective date".

Tests should cover an invoice dated exactly on the effective date, one day before and one day after, and dates whose string order differs from their calendar order. They should also reload an invoice that has advance adjustments and TDS and check the restored totals.